The datastore message classes import protobuf from a bare `protobuf` package, which does not match the real protobuf-lite runtime under `com.google.protobuf`. The device library should build against the standard protobuf-lite artifact so the generated-style status message compiles and runs.

DeviceLibStatus extends GeneratedMessageLite and uses AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser. All of these are imported from `protobuf.*`. The real runtime publishes these types under `com.google.protobuf`, so the imports have to move there. The class body should not need changes, because the type names stay the same. The OrBuilder interface in the same package has the same problem with ByteString, MessageLite and MessageLiteOrBuilder, so I fix it together with this file.

Once the real types are in place, the serializer's readFrom and writeTo overrides can no longer declare InvalidProtocolBufferException or IOException. The Kotlin Serializer interface declares no checked exceptions. So the serializer has to catch these exceptions and rethrow them unchecked, keeping the original exception object so callers see the same IOException. The build dependency probably needs a look too. A test should round-trip a DeviceLibStatus through the serializer, and it should check that corrupt input still surfaces as InvalidProtocolBufferException.